The ask-expert fragment crashes when a network response for the ask list arrives after the user has left the screen and its views are gone. The app should quietly ignore late results instead of touching views that no longer exist. Butter Knife bindings should also be released properly when the view is torn down.

Right now bindViews stores the result of ButterKnife.bind in unbinder, but nothing in this fragment ever unbinds it. The asynchronous onDataCallback writes into checkAllData and the list whenever data is non-null, and showEmptyView writes into emptyDesc, no matter whether the view still exists. If the user navigates away mid-request, a late callback can hit a view that is gone, or once unbinding happens, a null field. I'll override onDestroyView to call unbinder.unbind() and null the reference, so it stays idempotent. That makes the bound fields null after teardown, which the callbacks can then check.

I could cancel the request on teardown instead, but I can't confirm the request API offers cancellation, so null checks on the bound views are the minimal fix. checkAllData guards the data branch and emptyDesc guards showEmptyView, which also covers the null-data callback path. A test should destroy the view, then deliver both a populated and a null response, and expect no exception and no UI update.